Rounding calls throughout app.core go through a project-local helper, AbsFloatKt, which duplicates what Kotlin's standard library and java.lang.Math already offer. The float-to-integer rounding sites should use the standard library equivalents, with the same rounding results, so the codebase stops depending on a duplicate.

In ActionLambda2, when the speed factor is non-zero, the animation play time is computed as elapsed nanoseconds divided by factor and passed through AbsFloatKt.roundToLong. The same helper supplies roundToInt and round at many other call sites, such as TwoDpScale, CrystalView, ChartLayout and the measure policies. I want all of these sites on the standard functions so nothing depends on a parallel copy. The long and int rounding calls become kotlin.math.MathKt.roundToLong and roundToInt, which need a new import in each file. Where plain round was used, Math.round fits better because it returns the same int and needs no import.

The zero-factor branch, which takes the play time from the spec's initial value, stays as it is. Edge cases worth checking: Kotlin's roundToLong throws on NaN, so I probably should confirm the local helper behaved the same, or that factor can't yield NaN here. For half values such as x.5, both Math.round and MathKt round half up. Tests should confirm that 16,000,000 ns with factor 2 still gives a play time of 8,000,000, and that TwoDpScale maps 5 to 10.